In XmppUtils, the code that downloads incoming video and audio attachments uses local variable names that say nothing about their contents: appDir2 holds the destination video file and appDir3 holds a directory. Anyone reading the download logic has to trace each assignment to learn which variable is a folder and which is a file, which invites mistakes when the code is edited. Please give these locals names that describe what they hold in both the video and audio download paths. Behaviour, file locations, and return values must stay exactly as they are.

In the video download branch, appDir2 starts as an empty File. Inside the try it is reassigned by fileInDirectory(appDir3, stanzaId + ".mp4"), and the method returns its absolute path. appDir3 is the external Movies directory with "Qtchat" appended, and it is created if missing. The audio branch does the same with its own appDir3, built on the Pictures directory, then passes it to fileInDirectory to produce audioPath. The names are numbered leftovers. "appDir2" is especially misleading because it holds a file, not a directory, and the returned path comes from it.

I am going to rename appDir2 to videoFile, the video branch's appDir3 to videoDir, and the audio branch's appDir3 to audioDir. The file-like name must also be used in the return statement after the catch, because that line reads the variable declared before the try. I considered going further: extracting a shared helper for the "external dir + Qtchat, mkdirs, fileInDirectory" pattern, or fixing the missing path separator in the directory string. Both would change structure or where files are stored, and the request is purely about naming. Moving files would also break lookups of files already on disk. So I leave the string concatenation and the mkdirs logic exactly as they are. The audio comment about the shared static path field stays untouched too.

The edge cases are limited to scoping. Each new name must stay local to its own block. The derived locals paths and finalPathss keep their names. They only need to read from videoFile, and the Volley listener captures them as before. If an exception occurs before the reassignment, videoFile is still new File(""), so the method returns that File's absolute path, the same result as today. Compiling is the main check. A test that pins down the returned video path for a given stanza ID, and the audio path likewise, should pass unchanged before and after.